The account screen cannot show its dialogs: the more-options list (e-mail support, delete account), server error messages and the profile-update confirmation have no shared way to appear from the base Compose activity. These dialogs need to work so account actions give feedback.

The account tasks and AccountViewModel2 already reach for options, error and message dialogs on the view, cast to BaseComposeActivity. Today that class manages the ads scope and loading state and has showAlertDialog, but no options, error or message dialog, so those calls have nothing to land on. The casts are also raw, which a generic class does not allow, so they become BaseComposeActivity<*>. I am adding the three dialogs in the base activity and not per screen, because the tasks only know the view as that base type.

The error and message dialogs are thin wrappers over showAlertDialog. Its overloads still need a look. A null onOk becomes an empty callback, so updateName's null argument just dismisses. The options dialog builds an AlertDialog list from the resolved UiText items and passes the picked index to the unclearly named functions.Function1 callback, which MoreOptionsClickHandler reads as an Int. A test should pin that index 0 sends EmailSupport and the other item sends DeleteAccount.